The controllers in the `com.taltalix.m.controller` package redirect to the login screen when the server answers with error code "10000" or "20000". In `OrderController`, that redirect is written with fully qualified names: `android.content.Intent`, `com.taltalix.m.application.MyApplication`, and the `RegisterActivity`/`LoginActivity` classes. The result is long, noisy lines, repeated in two callbacks, and they are hard to read next to the rest of the file. The code should read cleanly with ordinary imports. Behaviour must stay exactly the same: same target activity choice, same flags, same context.

In two response callbacks of `OrderController`, the "not logged in" branch handles `errorCode.equals("10000") || errorCode.equals("20000")` the same way. It builds an intent on `MyApplication.getInstance()` and picks `RegisterActivity` when `Constant.newLogin` is true and `LoginActivity` otherwise. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity from the application context. Every one of those types except `Constant` is spelled out with its full package name inside the method body. The file's imports already cover `Constant`, `ServiceUrlManager` and `APPRestClient`, so the fully qualified names are only clutter. There is no name clash forcing them.

I'll add imports for `android.content.Intent`, `LoginActivity`, `RegisterActivity` and `MyApplication`, then shorten the two blocks to simple names. One alternative the duplication suggests is to pull the redirect into a shared helper, perhaps on `BaseController`. That would change structure across several controllers, and I'd first need to confirm what `BaseController` already offers. It needs a look, so I'm keeping this to a pure readability cleanup. Other controllers in the package, including `ProductController`, `LiveController` and the personal-centre one, get the same treatment so the package stays consistent. Where one already has these imports, I only reorder them into the usual grouping.

The edge cases are mostly about not changing anything by accident. The ternary must keep the same order, `RegisterActivity` for `newLogin` and `LoginActivity` otherwise. Both flags must stay, because starting from an application context requires `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TASK` is what drops the back stack. The neighbouring branches stay as they are: the `30001` branch that stores `err_msg` into `Constant.StoreId`, and the `err_msg` fallback to `listener.faied`. I also have to check that no other class named `Intent` or `LoginActivity` is already imported in this file. A clash there would make the short name resolve to the wrong type or fail to compile.

Since this is a refactor, compiling is the main check. A test of the callback with a mocked response carrying `err_code` "10000", and another with "20000", should confirm the started intent's component, `RegisterActivity` or `LoginActivity` depending on `Constant.newLogin`. It should also confirm the flags are exactly `NEW_TASK | CLEAR_TASK`. A response with code "0" or "30001" should start no activity at all.